The ESX cluster connection classes are full of casts that do nothing, such as casting map lookups to EsxConnection and environment cluster-name results to String[]. They clutter the code and trigger compiler or IDE warnings. We want them gone, with no change in behaviour.

In DRClusteredImportLUNsWithLimit, both places that organize datastores for the first connected cluster wrap the getClusterConnections().get(clusterName) result in an EsxConnection cast before calling organizeDataStores. In EsxClusterConnection, getClusterConnection also casts the clusterConnections lookup to EsxConnection before returning it. That suggests the map is, or is being made, typed with EsxConnection values, which makes the cast redundant. The same holds for the queue variant and for the String[] cast on getValidClusterNames. I'll confirm those generic declarations before I drop anything.

I'll simply delete the casts rather than add a typed helper. getClusterConnection exists and could be used instead, but calling it would be a separate style change. Removing the casts leaves the method calls and the loop logic, including the continue and break, exactly as they are. No runtime behaviour should change, so compiling cleanly is the main check. Any existing test around datastore organization should still pass unchanged.